When replying to a mail, users can only attach files already stored on the server. There is no way to attach a file from the phone's own storage. The reply screen, and the publish screen too, should let users pick a local file as an attachment, the same way they pick server files today.

ReplyMailActivity routes every tappable row through one debounced onViewClicked, and that method switches on view id. The binding class finds each clickable view with findRequiredView, keeps a private reference to it, and in unbind clears the listener and nulls the reference. The layout probably already has, or will get, a linear_upload_attachment row. Nothing binds that row to a click, so a tap on it does nothing. My fix follows the existing pattern rather than wiring a separate listener by hand. I add the id to @OnClick, add a handler case, and in the binding add a field, a lookup, a listener and unbind cleanup.

The new case checks the WRITE_EXTERNAL_STORAGE permission. If it is missing, it requests it. If it is granted, it opens ConstractChatFileActivity with FILE_SELECTOR_REQUEST_CODE. PublishMailActivity needs the same wiring. Its comments, which count the clickable views, must go from six to seven.

A test should log in and put a real file on the device. The schedule tab fills FileUtil's file lists, so the test should wait until that file appears there. It should then tap the new row and check that the file picker starts.